This activity base class, and several screens and entity models alongside it, call Kotlin runtime helpers through short, unclear names such as `l.e`, `l.t`, `l.d`, `r.a`, `m` and `g_2`. Nobody reading the code can tell that these are null checks, pair builders or a constructor marker without digging. That makes reviews slow and mistakes easy.

The code should refer to these helpers by their standard, self-describing Kotlin runtime names. Behaviour must not change: the same checks, the same error messages and the same intent extras when launching each calculator screen.

Today `BaseCalcActivity` relies on several opaque helpers. `l.e(x, "name")` guards the model parameter of `start` and every object parameter of the protected helpers. `l.t("mPopup")` fires in `getPopup` when the popup field was never assigned. `l.d(...)` checks the value returned by the QMUI popup builder. In `Launcher.start`, each calculator screen is opened through anko with a `new m[]{r.a("Model", model)}` array, and the launcher's secondary constructor takes an `f.d0.d.g_2` marker. The behaviour is fine. The names hide what each call means, and every file that touches these helpers repeats the problem.

These helpers are really the standard Kotlin runtime pieces. `l.e` is a non-null parameter check, `l.t` throws for an uninitialized lateinit-style property, and `l.d` is a non-null check on an expression value. `m` and `r.a` are the pair type and its `to` builder, and `g_2` is the default-constructor marker. I will switch each call to its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Pair` with `TuplesKt.to`, and `DefaultConstructorMarker`. I could wrap the old calls in local helpers with clearer names, but that would add a second vocabulary next to the library's own. Using the runtime types directly keeps the code in line with what anyone who knows Kotlin will recognise. It also matches what the other screens and entity models are moving to at the same time.

Behaviour has to stay identical, so I keep every argument as it is. The parameter names passed to the checks stay the same: "model", "textViews", "textView", "edit", "layout1" to "layout3". The "mPopup" message stays. So does the long "QMUIPopups.listPopup(...show(textView)" expression text. The `throw null;` after the uninitialized-property call stays, although the compiler does not need a terminating statement there. The launcher keeps its early return on a null context. The switch over the four titles "圆形", "三角形", "正多边形" and "四边形" still does nothing for an unknown title. Each branch still passes exactly one extra under the key "Model". The anko call `org.jetbrains.anko.b.a.c` itself is untouched. I only change the element type of the array it receives, which should be the same pair type it already expects.

Parameter-name strings must keep matching the real parameters. I also check that the raw `Pair[]` array still satisfies the anko varargs signature, since generic arrays in Java cannot carry the type argument.

Beyond this class, the same renaming runs through the rest of the project. `CalcResultActivity` and `MathFormulaActivity` have companion and launcher constructors, pair arrays and a string concatenation helper. The entity models' `setVolume`, `setArea`, `setL` and sphere setters carry the "<set-?>" parameter checks. `MathFormulaActivity` also uses thread-start and string-prefix helpers. The build probably already puts the Kotlin standard library on the classpath under these names, but I should confirm that before relying on it. Any remaining references to the old `f.*` helpers also need a search so nothing is left half-converted.

A test should pin down several things. `Launcher.start` with each of the four titles must open the matching activity with the model under "Model". A null context must start nothing. A null model must fail the check naming "model". Calling `getPopup` before any popup was shown must raise the uninitialized-property error naming "mPopup". `showUnitPopup` and `showDegreePopup` should still show a popup anchored to the given text view.